Callers import ImageUrlUtils and KtvStatistics from several different packages, such as common.log, common.helper, ktv.util and ktv.stat. Each class should have one canonical location, and every caller should import it from there. That keeps the build consistent and makes the classes easy to find.

In this fragment, ImageUrlUtils is imported from com.zaltatro.ktv.android.common.log and KtvStatistics from com.zaltatro.ktv.util. Across the codebase the same two classes are also imported from common.helper and from ktv.stat. A logging package is an odd home for an image-URL helper, and a generic util package is an odd home for statistics. The agreed locations are com.zaltatro.ktv.android.common.util.ImageUrlUtils and com.zaltatro.ktv.statistics.KtvStatistics, so I point this file's imports there. Nothing else in the file needs to change, as long as the class names and the methods I call stay the same.

I could leave forwarding aliases in the old packages instead, but that keeps the ambiguity alive. Updating every import outright is cleaner. Other callers need the same fix, and one also moves ClickFilter from ktv.stat.util to ktv.util.click. I still need to search the whole project for leftover old-package imports. The check is simply a successful compile with no references to the old packages left.